The public progress field on ReadCardAction uses a state type called ReadState, which reads like card-data state rather than the progress of one read session's listener. Other code needs one clearly named, standalone type in the cardread package to check this progress.

ReadCardAction exposes a public `state` field so other code can follow a session. It starts at LISTENED, moves to START_ACTION as soon as `execute` begins, and reaches START_LISTENER only after every slot action has run and `mRet` is set. The values are right, but the type's name, ReadState, suggests something about the card data. What it really tracks is listener progress: idle or result delivered, searches being started, and waiting for the first card result. I am making it a top-level enum, ListenerState, in `com.dorsaza.upos.sdk.action.cardread`. It keeps the same three constants in the same order, so behaviour does not change.

Java has no type alias, and keeping ReadState alongside it would leave two incompatible enums that callers could mix up. So I am renaming outright rather than deprecating. Every other place that reads `state` or compares it against ReadState constants needs updating. Those callers are probably listener or result-handling code, and I still need to look through them. A test should check that a new action reports LISTENED, and that it reports START_LISTENER once `execute` has finished running all slot actions.